The download manager and many other classes still parse and write JSON through the secondary helper, JsonUtils2, while JsonUtils only forwards to it. JSON handling should go through JsonUtils alone, so there is one place that owns the Gson setup and parsing rules.

DownloadManager routes its static toJson and fromJson helpers through JsonUtils2.toJson and JsonUtils2.fromJsonType. JsonUtils is a thin wrapper that forwards to JsonUtils2. So every parsing rule lives in the secondary helper, and the primary name adds nothing. I am giving JsonUtils its own Gson, built with the Boolean and Map deserializers, plus fromJson, fromJsonType and fromJsonList. Every caller then moves to it, including DownloadManager. The other route would be to keep JsonUtils delegating and only rename imports. That leaves two classes describing one behaviour, which is the problem I am trying to remove.

DownloadManager keeps the same signatures, so only the import and the two call sites change here. The same edit applies to TrackerData, JsonObjectSerializer, DLInfo, the entity toString methods and the remaining files. Whether JsonUtils2 can then be deleted still needs a look across the project.

One edge case matters. JsonUtils.fromJsonType returns null for empty input and on a parse exception. I should confirm this matches what JsonUtils2 did, so the persisted download state still loads as before. A test should round-trip DLInfo through toJson and fromJson with a concrete Type. It should also check that empty or malformed JSON gives null instead of throwing.